Tapping "More" under a feed (tape) in the bot chat should fetch the page after the one currently shown. Today the screen has to supply the page number itself, so it can ask for the wrong page, especially after the bot sends a fresh feed that should begin at page one again. The chat should track the feed's page by itself so "More" always loads the next page.

Right now `sendTapeFetchNextPage(Integer page)` passes whatever number the caller gives straight to `interactor.sendTapeFetchNextPage`. The view model keeps no record of which page the shown feed is on, even though it is the one that sees each reply and recognises tapes through `isTape`. So the caller has to keep its own counter, which can drift. It is probably never reset when a new tape arrives from an ordinary reply. I want the view model to own the page. A field holding the last shown page starts at 1, and "More" requests that page plus one. When a tape is handled in the reply loop, it takes the page that was asked for, or 1 if the reply did not come from "More".

To tell the two cases apart I remember the page that was requested. `askBot` clears that value at the start of every request, so any other request such as a button click, text or menu makes its tape count as a new page 1. Because of this, `sendTapeFetchNextPage` has to set the requested page after calling `askBot`, or it would be cleared at once. That relies on the reply arriving through `uiScheduler` after the call returns, and I should confirm that.

The method loses its parameter, so the activity or adapter that calls it needs updating. A test should check that a plain tape followed by two "More" taps requests pages 2 and then 3. It should also check that a new tape from another request resets the count, so the next "More" asks for 2 again.